When someone asks for a meeting from a conversation, there is no page for picking assignees, so the request goes out with nobody assigned. As a result, no invitee can confirm a time slot. The invited users, everyone except the host, should become the request's assignees, and any one of them should be able to confirm a time.

Right now loadInitialData in FenvaRiaViewModel only logs and calls generateMultiSteps with the confirm action appended. It relies on `assignees` having been filled earlier, which happens on an assignee page. A meeting request started from a chat skips that page, so `assignees` stays empty. The preview and the sent request then have no step owner, and the chat can't say who the request is assigned to.

My fix: when `assignees` is empty, fill it before the steps are generated. The source is meetInputData.buildParticipantList(). I take each entry's item and keep only the UserObject instances. I drop anyone whose userId matches meetInputData.host, and wrap each of the rest in StepWrapper(null, user). I guard on emptiness so that flows which already chose assignees are left alone. Non-user participants, such as teams, are probably skipped on purpose. The test should send the request to Leo and check two things: the chat reads "assigned to Leo", and the server's request has exactly one step, his.